PullDownView's touch handling uses cryptic local names. The per-move delta in both the touch and intercept handlers is called `m`, and the setRefreshEnabled parameter is `b`. That makes the drag and intercept thresholds hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In both the ACTION_MOVE branch of the touch handler and the one in the intercept handler, `m` holds `y - lastY`, the vertical step since the last event. In the touch path it gates `doMovement` when the step is 0 to 5 px or no drag is flagged. In the intercept path a step above 6, combined with refresh enabled, not refreshing and `canScroll()`, makes the view claim the gesture. Calling it `dy` states that directly. `setRefreshEnabled(boolean b)` gets `enabled` so the setter reads naturally.

This is a pure rename, in step with similar cleanups in the other scroll and GIF views. The comparisons stay untouched: `< 6 && > -1` in one place and `> 6` in the other. Because each `m` is declared in a separate method, no shadowing or collision appears. It is worth confirming nothing else in the class already uses `dy` in those scopes. Tests are the existing ones. A pull-to-refresh gesture should still intercept and move identically.